Version checks misjudge releases whose first number is 0. The baseline 0.9.1 is currently treated as newer than versions like 1.0.0 or 1.0.10. As a result, isVersionNewer says 1.0.0 is not newer than 0.9.1, and isVersionInRange can call a 1.x version below the minimum. That breaks update prompts and compatibility decisions for anyone past 0.9.x.

Comparisons should follow the dotted digits as written, so that 0.9.1 sorts below 1.0.0 and 1.0.10. The documented examples should describe the corrected behaviour.

Both isVersionInRange and isVersionNewer turn each version into a number with parseDigitsToLong. They then pad the shorter numbers on the right with zeros to a common width, using shiftDecimal, before comparing. The width comes from digitCount applied to the parsed long, and that is the fault. "0.9.1" parses to 91, so its leading zero is lost and it counts as two digits. Padded against "1.0.10" (1010), it becomes 9100 and wins. Against "1.0.0" (100), it becomes 910, so isVersionNewer reports 1.0.0 as not newer. Any version starting with zero gets inflated by a factor of ten for each dropped zero.

The fix is to measure width from the original string rather than from the number. I'll add a small digitWidth helper that strips every non-digit and counts what remains, so leading zeros are included. Then 0.9.1 has width 3, pads to 0910, and compares correctly below 1010. The parsed values and the shift step stay as they are, so only the width input changes.

digitCount guarantees at least 1, so I'll match that: a null string or one with no digits gets width 1. That keeps the shift arithmetic from going to zero or negative. I won't try to change parseDigitsToLong, because its numeric value is already right once the widths line up.

The doc comments on both methods quote the wrong examples, so they need rewriting to show 091 and 0910. UpdateChecker does its own alignment with digitCount on parsed codes, including the 0.9.1 baseline. It probably has the same leading-zero problem and still needs a look.

Tests should pin down these cases:
- isVersionNewer("1.0.0") returns true.
- isVersionNewer("0.9.0") returns false.
- isVersionInRange places "1.0.10" above the 0.9.1 minimum.
- Equal versions are handled.
- Null input does not throw.